In the special-service flow, the patient-facing list page is not closed along with the other pages of the flow, so stale list screens can remain on the back stack after the flow ends. This page also no longer builds against the updated title-bar builder and share dialog APIs. On top of that, the patient location check only looks at permission and a denial flag. It does not notice when device location services are switched off, so it can try to locate when that cannot succeed. The list page should close with the rest of the flow and compile against the current APIs. It should request location only when permission is granted and location services are enabled. Otherwise it should refresh right away.

Right now `onViewCreated` decides, for patients, whether to call `requestLocation()` using `hasLocationPermission() && !isLocationDenied()`. Otherwise it calls `refreshLayout.autoRefresh()`, which falls back to `getOrganizationId`. That check never asks whether the device's location is turned on. I will switch it to the shared `LocationProvider.getInstance().hasLocationPermission(requireActivity())` combined with `LocationUtils.isLocationEnabled(context)`. Permission then comes from one place, and a patient with location off goes straight to the fallback refresh instead of waiting on a fix that cannot arrive. The old helpers may still have other callers or hold other meaning, so I need to check them before dropping them.

For closing the flow, `SpecialServiceState` is already the process-wide holder for one special-service run. It is the natural place to keep weak references to the flow's activities and finish them together. The detail web-view fragment registers its activity in `onCreate`. The list fragment will register in `onViewCreated`, where `getActivity()` is attached. The holder ignores null. If the view is recreated from the back stack, the same activity can be registered twice. That should be harmless, because finishing skips any activity that is already finishing and the list is then cleared. Weak references mean a page the user already left does not leak.

The rest is keeping the file building against renamed APIs. Both static open helpers build a title config, and both must move from `setShowBackButton` to `setShowBack`. The first also moves from `setDividerEnabled` to `setShowDivider`. The share fragment no longer accepts `setIconRes`, so that call goes, the same way the detail page drops `setShareIcon`. I still need to confirm which icon the share card falls back to.

Tests should cover three things. First, a patient with permission and location enabled triggers `requestLocation()`. Second, a patient missing either one gets an immediate auto-refresh. Third, after the flow's close-all call, the activity hosting the list page is finishing. Both title configs should also still show the back button only for patients.